On the manage-apps page, tapping 保存 clears the unsaved-changes state even when the save is refused (for example, an empty common-apps list) or fails. Back then leaves without the confirm dialog and the edits are lost. Unsaved edits should still prompt on back until a save actually succeeds.

Right now the tvRight click handler sets isHaveChange to false before it calls updateApps(). The flag is cleared whether or not the save goes through. When the save is rejected or the request fails, the page stays open, but the back handler no longer sees pending changes. It probably finishes straight away instead of showing the confirm dialog. The fix is to clear the flag only in the updateResult observer's success branch, next to setResult(RESULT_OK) and finish(). That keeps "saved" tied to the real outcome rather than to the tap.

While I'm in the observer, I'll use result.onFailure to toast the error's message, falling back to "服务异常". That way a failed save tells the user why it didn't close. I still need to check where the "至少要设置1个常用应用哦" refusal comes from, so it isn't shown twice. The test should delete every common app, tap save, check that toast, then press back. It should assert that the activity is not finishing and that a dialog is showing.